On Android 13 and later, registering the receiver for the "wechat_code" broadcast in the WeChat bind tip screen and the launch screen should state that the receiver is meant only for the app. That way the login and binding flows keep working on newer platform versions.

Right now WechatBindTipActivity builds an IntentFilter for "wechat_code" and hands wechatAuthHelper.getReceiver() to the two-argument registerReceiver. That call says nothing about whether other apps may deliver to the receiver. Starting with Android 13 (TIRAMISU) the platform wants context-registered receivers to say this explicitly, and apps targeting Android 14 that don't are probably rejected at registration. The code broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. I'm gating it on Build.VERSION.SDK_INT >= TIRAMISU because the RECEIVER_NOT_EXPORTED flag for the three-argument overload doesn't exist on older Activity APIs, and there the existing call stays as it is. That means adding the android.os.Build import.

LaunchActivity registers wechatHelper.getReceiver() for the same action the same way, so it gets the identical branch. Whatever sends "wechat_code" is probably inside the app, but that still needs a check, because a not-exported receiver won't get broadcasts from outside the app. A test should confirm the receiver still gets the in-app code broadcast both on a TIRAMISU+ device and on one below it.